The settings card for linked accounts is named and wired as a generic "selection" card: options, selection, select, toggle, remove, save. That hides what it actually manages, which is linked accounts and pending link requests that can be approved, rejected, unlinked or refreshed. Callers and readers should see that meaning directly.

Today `SelectionCard` in `NetworkComposeUtils` takes `options` and `selection` lists, a busy flag, a message, and four callbacks (`onSelect`, `onToggle`, `onRemove`, `onSave`). It wraps `SelectionCardContent` in an `AppCard`, passing selection before options and the save callback ahead of the others. The generic names say nothing about what the card does. Nearby code is being renamed the same way: `SettingsContent` callbacks become `onOpenOperators` and similar, and `OperatorList` fields become `editingForfait` and `addingForOperator`. So I'm renaming this card to `LinkedAccountsCard` with `linked`/`pending` lists and `onApprove`/`onReject`/`onUnlink`/`onRefresh`, and switching the import to `LinkedAccountsCardContent`.

I'm only renaming. The argument order into the content composable stays exactly as it is: pending, linked, message, refresh, busy, approve, reject, unlink, matching the old selection, options, message, save, busy, select, toggle, remove. If I reordered anything, the two lists or two of the callbacks could quietly swap, and the compiler would not catch it because they share types. Every call site of `SelectionCard` needs updating, and I still have to check those call sites. A test should confirm that approve and reject reach the pending entries and unlink reaches the linked ones.